In the mileage statistics day calendar, the left arrow can step from the earliest allowed month into the previous year. For example, in April the earliest month is January, and the arrow still moves back to December. Navigation should stop at the 90-day limit across year boundaries.

The activity computes the earliest queryable month by moving the calendar back 90 days and storing mActiveYear and mActiveMonth. The arrow handler compares the selected year against mActiveYear only for equality. When January of the current year is the earliest month, stepping left produces December of the prior year. That year is not equal to mActiveYear, so neither the disable check nor the early return applies, and the month is accepted. I will add a "year less than mActiveYear" case to both conditions. I will make the same fix in RunSituationFragment, which has the same check. While doing this, I also need the day from 90 days ago. The greyed-out days in the earliest month should be compared against that day, not today's day number.

The test should set up the January case directly rather than depend on the real date. Using reflection, I will set the active year and month and the calendar year and month to the current year and 1. Then I open the date picker, press the left arrow, and assert that the year-and-month label still reads the current year followed by "-1".